The photo viewer hard-codes raw ARGB hex literals for the pager's background when the bars are shown or hidden. Alongside similar cleanup in the camera screen, these should read as named platform colour values, so intent is obvious and the viewer looks exactly the same.

In PhotoViewActivity, showBars makes layBar and bottomBar visible and sets the pager background to 0xFFFFFFFF. hideBars sets both bars to GONE and the pager to 0xFF000000. The comment says white while the bars are shown and black when they are hidden, but a reader has to decode the opaque hex to check that. This is a readability fix, not a behaviour fix. I'll use Color.WHITE and Color.BLACK from android.graphics. They are the same opaque ARGB integers, so nothing renders differently. I prefer them over a colour resource because this code already sets the values in Java, and the camera code is getting the same treatment of magic values replaced by framework constants.

The only other change needed is the android.graphics.Color import. Nothing about visibility or timing changes. A test, if any, would check only that the pager background is opaque white after showBars and opaque black after hideBars.